The runnable that disconnects every peripheral when Bluetooth is switched off carries clutter: an unused log-level local, a local copy that shadows the manager field, and unchecked casts on the connected and connecting peripheral maps that trigger compiler warnings. I want the code to read cleanly and compile without those warnings. How it disconnects peripherals and clears the maps must not change.

Right now `run()` reads `ConnectionManager.LOG_LEVEL` into a local it never uses. It copies `this.manager` into a local of the same name before the null check. It also casts `connectedPeripherals.values()` and `connectingPeripherals.values()` to `Collection<BlePeripheral>`, which is an unchecked cast. The casts are probably there because the maps were not typed precisely enough for the loops to see `BlePeripheral` values. Alongside this I am giving those maps proper generic types in the manager, so the casts become redundant. I can drop them and the `Collection` import instead of silencing the warning with a suppression annotation, which would only hide a typing gap. I still need to check that every other user of those maps compiles against the new types.

The unused local and the shadowing copy can simply go. `Objects.requireNonNull` then checks the field directly. Everything else keeps its order. The error and debug logs still come before the loops. Each peripheral's `gatt` is set to null before `completeDisconnect(true, status)` with `SUCCESS`. Each map is still cleared after its loop, never during it. A test should run the disconnector over a manager with peripherals in both maps. It should assert that each peripheral ends with a null `gatt`, that `completeDisconnect` is called once per peripheral with those arguments, and that both maps end up empty.